When the JSON-string form of ConvertUtil.convert is used, the `data` field never comes back as the caller's type. Because T is erased, callers get generic parsed JSON and fail when they cast it. Callers who name the type should get a properly typed object.

Today `convert(String json, Consumer<String> consumerE)` builds `new TypeReference<ResultBase<T>>() {}`. Inside a generic class, T is only a type variable at runtime. The parser therefore has no concrete class for `data` and fills it with parsed JSON structures instead of the caller's model. A later cast to something like UserVipData then breaks. The fix is for the real type argument to come from somewhere the runtime can see. One such place is the generic superclass of an anonymous subclass, such as `new ConvertUtil<UserVipData>(context) {}`. I read `getClass().getGenericSuperclass()` and take its first actual type argument if it is a ParameterizedType. Otherwise I fall back to Object.class. That type goes into the TypeReference constructor that accepts actual type arguments, which probably substitutes it for T.

Plain instances keep working as before and still yield parsed JSON. Existing callers, such as `new ConvertUtil<>(mContext)`, are probably unaffected, but I should check the string-overload callers that expect a typed result and switch them to the anonymous-subclass form. One odd case needs thought: a generic named subclass would hand back a TypeVariable, not a class. I am documenting the subclass requirement on the method. A test should check three things: an anonymous subclass returns an instance of the model class, a plain instance returns parsed JSON without throwing, and the code-10000 handling stays the same.